The offline cache page's edit mode can only be reached by calling the panel's toolbar ids directly, and the test does exactly that. It never checks what a user sees or taps. The page should work by touch. Tapping 编辑 shows a check box on each row. Tapping a row or its check box toggles that row without starting playback. The "selected" counter follows each toggle. Tapping 删除 removes the selected videos and their files. Separately, the local video server should answer 403 for a path that escapes its folder and for the folder itself, instead of failing on those requests.

Today the test opens the cache panel, casts the current window to OfflineCachePanel and calls onToolBarItemClick with 90023 and then 90024. The panel's comment says 90023 enters edit mode and 90024 leaves it and hands over the selection. Between the two calls, the test clicks the row through performItemClick. It then polls in a hand-written loop until the cached file is gone. Nothing in this proves that a 编辑 or 删除 control exists, that check boxes appear, or that a row tap in edit mode selects the row instead of playing it. The panel entry point is being renamed to onAction, so the direct toolbar calls have to go anyway.

I want the test to act as a user does. It taps text by the string resources edit and delete through StartProgram.tapText on the decor view. It no longer reaches into the panel. The list is found from the decor view, and the test waits until an OfflineItemView row has been laid out, because the list may fill in asynchronously. After 编辑 is tapped, it finds the row's CheckBoxView. It waits until the box is shown and the row's textContainer has a positive translationX, since the text slides over to make room. The wait uses StartProgram.waitFor and not a fixed idle, so an animation does not make the test flaky.

For selection I need something visible to assert on. The checkbox_already_selected string formatted with a count is that signal. A small shows() helper walks every TextView, matches the text exactly and requires isShown(), so a hidden leftover label does not count. The sequence is: the row tap gives 1, a box tap gives 0, and a second box tap gives 1 again. This checks that both the row and the box toggle the same state, each in one step. After that, the current window must still be OfflineCachePanel, which shows the row tap did not open a player. Then 删除 is tapped, the test waits for the file to disappear, and it checks that OfflineManager no longer finds the page URL and that the list is GONE.

On the server side, LocalHttpService already sends a forbidden status when isInsideRoot fails, and when the file exists but cannot be read or is a directory. The body is built with the two-string StringEntity constructor. There the second argument is probably taken as a charset name, so "text/html;charset=UTF-8" likely makes the handler fail before the 403 reaches the client. Passing ContentType.parse of the same string keeps the intended content type. It also avoids changing the status logic.

The download test is the natural place to pin this down, because it already has a live URL and a cached file. I add two requests there. The first is the file's name behind an encoded "%2e%2e/" segment, resolved against the file URL. The encoding matters because URL resolution would otherwise fold the dots away before they reach the server, while the handler decodes the URI itself. The second is "/", the root folder, which exists but is a directory. Both must return 403.

Other places still need a look. Anything else that calls onToolBarItemClick on this panel, or overrides it, has to follow the rename to onAction. The edit and delete strings must be the labels the panel actually shows, or tapText will not find them. The check box has to be visible only in edit mode.